The About screen calls methods with unclear single-letter names, such as s, m, h, d, k and a, on the action bar and the alert dialog builder. These are not the documented ActionBar or AlertDialog.Builder methods. The screen should use the standard calls so it builds and is readable.

Today AboutActivity sets up its title view and calls getSupportActionBar().s(16). The inline comment says 16 means ActionBar.DISPLAY_SHOW_CUSTOM, so the intent is clearly to set display options before setCustomView. showInfoDialog chains m, h, d and k on the builder and then calls a().show(). From the arguments, these are the title "INFO", the message, cancelable true and the positive button "OK, GOT IT", followed by building the dialog. I'm mapping each call to setDisplayOptions, setTitle, setMessage, setCancelable, setPositiveButton and create.

I keep create().show() instead of builder.show(). That matches the current two-step shape without changing behaviour. I leave the literal 16 and its comment alone to keep the edit narrow. The empty click listener stays, because its comment says the dialog carries no action. Other activities probably repeat the same pattern and need the same renaming. A check should confirm that the file compiles, that the custom title appears in the action bar, and that the dialog shows the same title, message and button and can still be dismissed.